The legacy sign-in flow has no working screen for the homeserver's terms during registration. Users should see each policy with a checkbox, be able to open a policy to read it, and be able to continue only once every policy is accepted. The Epoxy item that shows a policy row does not line up with the Epoxy library or with its own base class today, so the list cannot be built. Both need to work.

PolicyItem_ is the model for one policy row. On bind, unbind and visibility change it calls its listeners through a method named `a`, which is an unclear name. Epoxy's listener interfaces name these methods onModelBound, onModelUnbound and onVisibilityStateChanged, so I call those names and keep the order and arguments as they are. The bound listener still gets this model, the holder and the position. validateStateHasNotChangedSinceAdded still runs after that listener. The visibility listener is still called before super.onVisibilityStateChanged. The click listener is typed Function1<Boolean, Unit> in the model and in PolicyItemBuilder. The controller only wants to know that a row was tapped and ignores the argument, so I widen it to Function1<Object, Unit> in both places. I still need to check that PolicyItem's setClickListener and getClickListener use that type, or the override and the getter won't compile. The policyItem extension also has to hang off Epoxy's ModelCollector so a TypedEpoxyController can call it.

With these in place, the terms fragment can list the policies, toggle the checked state, open each policy's URL and enable submit only when all are checked. It relies on the shared loginViewModel from AbstractLoginFragment and the LoginViewState and LoginViewEvents types. A test should bind PolicyItem_ with bound, unbound and visibility listeners set and check that each is called with the model and the holder, and the bound and visibility listeners also with the right position or state. It should also check that clickListener() returns the lambda that was set.